Every row with a profile picture blocks while the list is being drawn. The adapter fetches the profile image as the row is built, so the whole row waits for that fetch, which can be a network download. On a slow connection the timeline stutters or freezes while it scrolls. Each row should appear right away with its text, name and date, and the profile picture should fill in once it is ready. The image should still be cached in the same cache directory, and rows without a profile image should behave as they do now.

Today, when getView reaches a row whose status has a profile image (pImage), it calls Utilities.getDownloadFile(cacheDir, url, true, mContext) inline and passes the returned Uri straight to icon.setImageURI. That runs on the thread that binds the list, so any row whose image is not yet cached has to wait for the download before it can be returned. The comment in getView even notes that the work is synchronous and not done in a background task. That is the cause of the stalls.

I want the download moved into an AsyncTask whose doInBackground calls the same Utilities.getDownloadFile with the same cacheDir and flags, and whose onPostExecute sets the resulting Uri on the row's ImageView. For the task to find that view, I keep a list of ImageViews in the adapter, indexed by row position. Rows can be bound in any order, so before storing a view I pad the list with nulls up to that position. The task receives the URL string and the position as its parameters, remembers the position, and looks up the view once the download is done. The rest of getView stays as it is: the text, name, date and linkify handling are untouched, and rows without pImage never touch the list or start a task.

The cacheDir field comment says it must be set before image rows are bound because getView passes it to getDownloadFile. After this change the background task does that instead, so the comment needs updating. The rule itself still holds, because the task reads cacheDir when it runs.

For the test, the existing TwitterTest case that builds the first row with getView(0, null, null) is the right place. Right after binding, the twit_profile_img ImageView should have no drawable, which proves the row came back without waiting for the image. After running the pending background work with the test host's helper, the drawable should be set. The existing assertions on the row's text and on @artista1 at position 4 should keep passing unchanged.